In the freemium panel, the loading spinner currently takes turns with the traffic card. While the store's products are still loading, the user cannot see how much free traffic is left, even though that figure does not depend on the store. The spinner should stand in for the upgrade button instead, since only that needs Google Play's product list. It should spin until Play answers with the products. The traffic card should show the remaining free allowance the whole time. A test should cover this.

Right now `TrafficItemBinding` sets `content` to `trafficCard`, and its comment says the content shown in turn with the progress bar is the traffic card. Whatever toggles the spinner against `content` hides the remaining-traffic readout until loading finishes. The traffic figure probably comes from our own backend, not the billing client, so tying it to the product query is the wrong coupling. The only thing that needs the store's products is the upgrade button. So the fix is to point `content` at `upgradeLayout` and update the comment to match.

I'd rather repoint the field than add separate visibility logic for the traffic card. The panel code probably already swaps `progressBar` and `content`, and changing which view counts as content keeps that mechanism intact. Other readers of `content` still need a look, to confirm none of them expects the traffic card there. One edge case is a failed or empty product response. I'm not handling that here, and it's worth checking later whether the spinner ever stops in that case.

The test in `MainActivityTest` should connect and take the `FreemiumSheetView`. Before any products arrive, it asserts the progress bar is visible and `upgradeLayout` is gone. Then it drives a `ProductQueryListener` on `activity.billingViewModel.billingManager` with a response code of 0 and two products built by `StoreActivityTest.product`: a premium product and a consumable traffic product. After that it awaits the spinner going to GONE. It then checks that the upgrade layout is visible and the traffic card is visible. Finally, it checks that the card's description equals `TrafficFormat.remainingText` for a full `ApiServer.FREE_DAILY_BYTES` allowance.